While the board screen is still loading, it draws a preview-shadow placeholder instead of the plain background, and the solitaire screens do the same. The loading state should show the background. The score-and-time status line should keep working after the string-formatting helpers are consolidated.

When `loaded` is false, `BoardScreen` opens a replace group and calls `ButtonUnit.PreviewShadow` as the placeholder, then ends the group and restart scope and returns early. That composable draws a preview shadow, which is the wrong thing for a loading screen. The correct placeholder is `ButtonUnit.BackgroundBox`, which takes the same arguments. The early-return bookkeeping of ending the group and the restart scope stays as it is. `SolitaireScreens` has the same early return, so it gets the same swap.

The status text also relies on helpers that are being consolidated. The time argument will come from `GameStatsKt.formatTime` rather than `ButtonUnit.formatTime`, and its parameter type probably needs the composer passed as `ot1`, which I should confirm against that signature. Formatting a resource with arguments becomes `StringResources.format` here, replacing `formatResource`, and in `SolitaireScreens`, replacing `resolveWithArgs`. Any other callers of the old names still need a look. A test should check that the unloaded state renders the background box and that the score/time line reads the same as before.